The device-management screen still reads the hour and minute labels from its view model through old getter-style calls. The view model, like several other classes in this cleanup, is moving to a Kotlin-idiomatic surface where these label lists are plain read-only properties. Until this screen follows, it no longer matches the view model it depends on. The screen should read the labels through the new property names and keep behaving exactly as it does now: the same picker entries, the same start and end labels, and the same disable-screen summary, including the next-day case.

This fragment reads the hour and minute labels in many places. It uses them to fill `displayedValues` on `timePicker1` (range 0 to 23) and `timePicker2` (range 0 to 59). It uses them in both value-change listeners to rewrite `startTimeRb` or `endTimeRb`, depending on which radio button is checked. It uses them in the `disable_screen_time_part` summary and in the initial `startTimeRb` and `endTimeRb` text. Every one of these goes through `viewModel.getHours()` or `viewModel.getMinutes()`, and all but the two `displayedValues` assignments index the result directly with a picker value, or with a component of the `startTime` or `endTime` pair.

The need comes from the view model's public surface changing, not from any bug here. The same sweep touches other call sites in the same way. `setMobile(...)` becomes an assignment to `mobile`. `setCount` and `setStopRecordListener` on the audio dialog become property assignments. `isUploading` on another view model becomes a function call, and several named parameters on `DialogUtils` helpers are renamed. So callers are being aligned with whatever each API now declares. For this view model, that means reading `hours` and `minutes` as properties.

I could keep `getHours()` and `getMinutes()` as thin wrappers so this file stays untouched. That would leave two ways to reach the same data, which defeats the point of the cleanup. The change is mechanical, so I would rather update every use in this file. That covers the two `displayedValues` assignments, the four `getString` calls in the listeners, the two branches of the summary text, and the two radio-button labels at the end.

The indexing contract is what I must not disturb. The comments above the pickers say the hour list must hold 24 entries with index equal to the hour, and the minute list 60 entries with index equal to the minute. `maxValue` of 23 and 59 rely on that. I still need to check in the view model that `hours` and `minutes` are built the same way the old getters were, with the same length, order and formatting. I also want to know whether they are now computed once or on every access. Either works for correctness, since the fragment only reads them. The next-day branch prefixes "次日" to the end hour label, and that has to keep wrapping the same element.

Other call sites of `getHours()` or `getMinutes()` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this fragment is the only consumer. The hour picker's listener reads `startTime.second` and `endTime.second` for the minute, and the minute picker's listener reads `.first` for the hour. I must keep those pairings intact while editing so the labels don't swap.

A test should fix the picker contents: `displayedValues` on the hour picker has 24 entries, equal to the view model's list in order, and the minute picker has 60. It should also cover the labels. Choosing a start time before the end time yields the plain summary string. Choosing an end time not after the start yields the end hour prefixed with "次日". Changing either picker while the start or end radio button is checked updates only that button's text and the matching half of the stored pair.